Several screens, including the home live-shop fragment, the recommend fragment, goods search and goods order, refer to view IDs through `R.Ids`. Those references should point at the standard generated view-ID class. The screens' view binding, lookups and click handling must resolve against the real IDs.

Right now HomeLiveShopFragment binds rvLoad, refreshLayout and loading with @BindView(R.Ids...). In the nested adapter's onBindViewHolder it looks up the horizontal list with findViewById(R.Ids.rv). Android's generated resource class exposes view IDs under the nested class `id`. I can't find an `Ids` member I'd trust to carry the same values, so these references probably don't resolve, or they point at the wrong constants. The fix is to use R.id everywhere. I won't add an alias or a wrapper class, because ButterKnife annotations and switch case labels need compile-time constants, and the generated R.id already gives those.

The same rename runs through SearchGoodsActivity, OsliveGoodsOrderActivity and HomeRecommendFragment. That covers @BindView, @OnClick arrays, switch cases in click listeners, and getId comparisons. Other files still need a search for any remaining R.Ids. The behaviour stays the same, including the guard that sets the layout manager only once. The check is that the build succeeds and each screen's views bind without null lookups.